RemarkDialog and its sibling dialogs pass bare magic numbers to the BaseDialog constructor and to Toast: -1, -2 and 17 for size and gravity, and 1 for the toast duration. They also name the layout with a fully qualified resource class. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, and the behaviour should not change.

The RemarkDialog constructor now calls super with com.hj.taxandloan.R.layout.remark_dialog, -1, -2, 17, 0, 32, null. Those three numbers equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The save-remark handler shows its toast with a literal 1, which is Toast.LENGTH_LONG. I swap in the named constants, so the compiled values stay identical, and add the Gravity and ViewGroup imports. For the layout I use the plain R reference. I should confirm that R in this package resolves to the same resource class, since the qualified name was probably there for a reason. I leave the 0 and 32 arguments alone because I don't know which constants, if any, BaseDialog expects for them.

The same pattern shows up in MonthPickerDialog, DelRemarkDialog, BigAmountDialog and ChooseDateDialog, so they all change together. Some of those also get FOCUS_BLOCK_DESCENDANTS, RoundingMode.HALF_UP and the removal of redundant Intrinsics checks. A test should show that the dialog still opens full width, wrap-height and centered, and that the toast still stays up for the long duration.